The cookie jar currently returns every stored cookie for a request, even ones whose domain, path or secure flag do not fit the request's URL. Only cookies that actually apply to the URL should be sent, as a browser would.

In loadForRequest, StoreCookieJar looks up a map for the request. If that map is null, it returns an empty list. Otherwise it hands back a fresh ArrayList of all values. The copy keeps later store changes from reaching the caller, which is good. But nothing checks whether each cookie belongs to this URL. So a cookie with a narrower path, a different domain, or the secure flag set can still ride along on a plain-http request. OkHttp's Cookie already offers matches(HttpUrl), which covers domain, path and scheme together. Filtering with it is simpler and less error-prone than writing those rules by hand.

Collecting a stream into a new list still gives a copy, so the isolation the comment promises holds, and the comment just needs widening. The null-map path stays as it is. I am not adding an expiry check here; whether the store removes expired cookies probably still needs a look. Tests should cover these cases:
- A cookie with a deeper path is left out for a shallower URL.
- A secure cookie is left out over http but returned over https.
- A host-only cookie is not sent to a subdomain.